The search results page must highlight the matched part of a field in red and show any other markup stored in a record as literal text. No test covers this, so a change could drop the highlight or let stored tags render. A regression test should pin both behaviours.

The results page renders hits by wrapping the matched text in a red font tag and writing the surrounding field text into the page. The two must be treated differently: the highlight tag has to reach the browser as markup, while anything in the stored data, such as a Chinese title containing tags, has to appear as text. Escaping the whole line would break the highlight. Escaping nothing would let stored tags render. No other code changes here, so the rendering presumably already does this. That still needs a look before the test is trusted. Nothing pins it down today, and I want a test against the real page rather than against a helper, because the escaping could happen at more than one layer.

In SearchTest, I insert a STANDARD row whose STAN_ID is 'QB/T 5-2020' and whose CHIN_TITLE is '<i>纸</i>张'. I then post to advanceSearch.xf with standardNo set to "QB%". The trailing wildcard should be stripped from the highlight, so only "QB" is wrapped. The page must contain "stan_ID: " followed by the red font tag around QB and then the rest of the number unwrapped. It must also contain the title with each '<' turned into &lt;. The expected string leaves '>' as it is, so I match the exact form the page produces, not a fully escaped one. I pass the page as the assertion message so a failure shows what actually rendered.